The OkHttp request chains in this controller, and in similar call sites across the app, wrap the builder in explicit casts to the POST request type just so the chain can continue. This clutter makes the calls hard to read. The chains should read cleanly, with no casts, and behave exactly as before.

Right now checkLocalVersions builds its call with OkHttpUtils.post(...), chains tag("UpdateLocalVerController") and setCertificates(new InputStream[0]), and wraps the whole thing in a cast to PostRequest before calling execute with a GsonCallback<String>. The cast exists only because the chained builder methods apparently hand back a base request type rather than the concrete one. That also explains why other call sites cast even when they only call params. If the builder methods return the concrete subtype, probably through a self-typed generic on the base request, every one of these casts becomes redundant. I'd rather fix the return types once than keep casting at each caller.

With the cast gone, the PostRequest import here has no use and can be dropped. The same cleanup goes through ContactsMgrService, WindowMessageController and LogController. The files that still declare a PostRequest variable keep their import. The request URL, tag, certificates and callback stay identical, so nothing changes at runtime. The real check is that everything compiles without the casts. I also still need to look for any other subclass of the request builder that depended on the old return types.